The NuGet restore example's main method always runs both the datastore and the Orient restore demonstrations. The real host only builds each generation's restore strategies while that generation's feature flag is on. The example should match this and run each demonstration only when its flag is enabled, so it does not mislead readers.

Today main runs datastore() on the first argument, or "nuget-blobs/datastore" when none is given. It then runs orient() on the second argument, or "nuget-blobs/orient". Neither call is conditional, so the example builds both NugetRestoreBlobStrategy and OrientNugetRestoreBlobStrategy every time. The host doesn't behave that way: each generation's strategies exist only while its feature flag is on. I want the example to follow the same gating. The project already has FeatureFlags, and its enabled(Class) check is probably what the host uses. Keying each branch on the strategy class keeps the example tied to the host's rule, so I won't add command-line switches or a local flag.

The argument defaults and the paths stay the same. Edge cases: if both flags are off, main does nothing and exits quietly. If only Orient is on, it still reads args[1], and args[0] is ignored. I still need to check how FeatureFlags.enabled resolves a class to a flag. A test should run main with each flag combination and confirm that only the matching folder gets populated.